Across the Android screens and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide real issues. The comments screen for doctors, the searched-doctor list and its adapter, the single-doctor info screen and the bookmarks screen all have them. I want these lookups to read cleanly without the casts. Behavior must stay exactly the same, including which views are bound and when.

In `DrCommentsActivity` eight view fields are assigned through a cast around `findViewById`: the error label `t`, `txtDrName`, `imgClose`, `ratingBar` as an `AppCompatRatingBar`, `txtSendComment`, `btnSendComment`, and, inside the comments response handler, `listViewDrComment` and `linearEmpty`. The three smiley images (`imgDisSatisfy`, `imgSatisfy`, `imgVerySatisfy`) already use the uncast form. That tells me the generic `findViewById` is available in this build. It also tells me the inconsistency is pure leftover style, not a compile requirement.

Java infers the type parameter from the assignment target, so dropping the cast keeps the same declared type on each field. The runtime check moves into the inferred cast. A mismatched layout still fails with a `ClassCastException`, as it does today, just at the same assignment line. So there is no behavioral difference. I am deliberately not switching to view binding or another binding library. That would touch layouts and the build config, which is far more than removing noise warrants.

One edge case matters. The cast is only removable where the result is assigned to a typed variable or field. If a lookup is chained directly, like `((TextView) findViewById(x)).setText(...)`, the type would infer as `View` and the call might not compile. Those spots keep their cast. Every site here assigns to a field, so all casts can go. I leave the surrounding logic alone: the bundle access that throws when extras are missing, the progress dialog handling, and the lazy lookup of the recycler and empty layout inside the response callback.

The same mechanical cleanup applies to the `ViewHolder` in `ListSearchedDrAdapter` via `itemView.findViewById`, and to `Activity_Searched_Dr`, `ShowSingleDrInfo` and `BookMarkedActivity`. Other screens with the same pattern probably need a look too. There is nothing new to test functionally. The check is that the project compiles and the lint redundant-cast warnings disappear. A quick launch of each screen should confirm views still bind: the comments list or its empty state appears, and the close and send buttons respond.